The amount bottom sheet is imported from several different packages across the app, and its selection hook goes by different names depending on the caller. The subscription cart should use the single shared amount sheet and its one listener name, consistent with the other screens.

The subscription cart fragment imports AmountBottomSheet from amountpicker and registers through setOnAmountSelectedListener. Other screens import it from amount, sheets or bottomsheet, and use setOnAmountSelectedListener, setOnSelected or a create factory. The sheet is being consolidated into bottomsheets with newInstance and setOnAmountSelected, so this caller has to follow. Otherwise it probably stops compiling once the old package and listener name are gone. I keep the call shape as it is: newInstance(displayItem), then a lambda taking an AmountSelection that hands position and selection to onAmountChanged.

The behaviour must stay the same. amountPickerDialog still holds only the latest sheet, so the dismiss in onAmountChanged still acts on the most recently shown one. The NavigationTarget import here comes from common already. A test should check that a selection in the sheet reaches onAmountChanged with the right position and that the sheet is then dismissed.